In the program list, tapping the snackbar's undo action after adding or removing a favorite starts a background favorites request that nothing tracks. If the user leaves the screen before that request finishes, it keeps running and can still call back into the fragment or activity. The undo requests should be tied to the fragment's lifecycle, like the original favorite toggles already are.

When a speech's favorite state is toggled in ProgramFragment, the first call to speechRepository (removeFromFavourites or addToFavorites) is wrapped in compositeSubscription.add. The undo click handler passed to activity.showSnackBar is different. It builds the opposite request, subscribes on Schedulers.io(), observes on the main thread, and discards the Subscription. Because nothing holds that subscription, it is never unsubscribed when the fragment clears compositeSubscription, probably in its teardown, which still needs a look. A slow undo can therefore run onUndone.call() or activity::handleError after the view is gone, and it keeps the fragment and activity referenced until it completes.

The fix is to wrap both undo chains, the re-add in the delete branch and the remove in the add branch, in compositeSubscription.add, matching the surrounding code. A separate holder for undo work would add state without any benefit. One edge case is the snackbar outliving the fragment, with the user tapping undo after compositeSubscription has been cleared. Whether the subscription is then cancelled right away depends on whether the composite was unsubscribed or only cleared, which is worth checking. A test should tap undo, destroy the fragment before the repository emits, and assert that onUndone is not invoked.